Several spots in the UAF client code carry casts that do nothing, such as casting to String a value that is already typed as String, or casting a value to short when it is probably already a short. They clutter the code and set off redundant-cast warnings in the IDE and lint. The casts should be dropped wherever they add nothing, with the compiled behaviour and the challenge bytes left exactly as they are.

In `UafClientOperation`, three methods build the facet string by calling `getHashOfSignature(context.getPackageManager(), context.getPackageName()).iterator().next()` and casting the result to String. That cast is only redundant if `getHashOfSignature` returns a collection typed with String, such as `Set<String>`, so I need to confirm its declared return type first. If it returns a raw collection, dropping the cast breaks the build. The same check applies to the other files. `intersectionIterator` is already declared `Iterator<String>`, but I still need to look at the element type of `callerFacetIdList`. In the header-building code, `bb.putShort(74, (short) len)` only loses its cast cleanly if `len` is declared as a short. I also need to check how `len` is computed. If it were an int, removing the cast would not compile. If it is already a short, the same bytes go into the buffer. The later `System.arraycopy(..., len)` still accepts it through widening.

None of this changes what the code does at runtime. An empty signature set still makes `iterator().next()` throw, just as it does today. I'm not adding handling for that here, because it would be a separate change. What this needs is a clean compile with no new warnings. A test should pin down that the challenge and header bytes stay identical for a fixed app ID and server challenge, including the two-byte length written at offset 74.